The DAO accessor classes implement an interface and call a null-check helper whose names are unclear, so it is hard to tell which dependency-injection contract they follow. They should use the framework's own readable factory contract and null check, and all accessors should stay consistent.

Today LegalServiceAreaUpdatedAtDaoAccessor implements k7.a_2. Its static getDao passes the result of databaseProviders.provideLegalServiceAreaUpdatedAtDao(soldarioApp) through w5.c_2.c and casts it to LegalServiceAreaUpdatedAtDao. Neither name says what it is. w5.c_2.c is probably a non-null check on the provided DAO, and k7.a_2 probably plays the role of the injection factory. I'll have the class implement dagger.internal.Factory and route the value through preconditions.Preconditions.checkObject. The provider call, the SoldarioAppDatabase argument, the cast and the doc comment all stay as they are. I'm keeping the check instead of returning the provider result directly, because a null DAO should still fail at this point rather than later.

The same substitution has to go into every sibling accessor so they stay uniform. That covers the SoldarioAppDatabase-backed ones (PpDao, SettingsStore, LegalServiceAreaDao, MirairoLinkStatusDao) and the InMemoryAppDatabase-backed ones (Order, Cache, Receipt, Landmark, and others). I still need to check that checkObject keeps the old null behaviour. A test should pin down that getDao returns exactly the DAO from the matching database and rejects a null provider result.